Across the app, code passes bare numbers where framework constants exist: -1 for layout sizes, 1 for indicator gravity, 3 for the IME search action, 1 and 2 for progress-dialog messages. Readers must decode these or depend on comments. The literals should give way to the named constants, with no change in behaviour.

In StrategyBannerAdapter.onCreateHolder, the page view is inflated from the stored context and then given new ViewGroup.LayoutParams(-1, -1). The comment beside it has to explain that -1 by -1 means "fill the banner." The code works, but the meaning sits in the comment and not in the code. Using ViewGroup.LayoutParams.MATCH_PARENT for both dimensions makes the intent plain. It is the same value, so nothing changes at runtime. I keep the comment's useful point, that these params replace the root's XML size so each page fills the banner, and reword it around MATCH_PARENT.

The same cleanup is going into several other places. RecommendAdapter, RecommendMultiAdapter and VideoListAdapter take RelativeLayout or LinearLayout MATCH_PARENT. The banner gravity takes IndicatorConfig.Direction.CENTER. RecObserver takes the ProgressDialogHandler message constants. The search activities take EditorInfo.IME_ACTION_SEARCH. Each constant should equal the literal it replaces, and that is worth confirming for the project's own ones. There is no behaviour change to test here, so a build and a quick look at the banner are enough.